Tapping the first icon on the encryption page is how existing users start the data migration. The fragment's view setup builds that whole flow inline: the storage permission request, the "告知老用户" notice, and the start of the transfer. The helper classes that should own the permission result and the confirm step do not fit the project's own dialog, listener and view-model APIs, so the fragment cannot use them. The flow should move out of the fragment and work exactly as it does today, including the repeated-tap protection the icon has now.

Today `mBinding.firstIcon.singleClick` asks XXPermissions for `Permission.MANAGE_EXTERNAL_STORAGE` through a `PermissionInterceptor`. In `onGranted` it returns early unless `all` is true. It then builds `simpleDialog` with the title, content, cancel and submit strings. On submit it calls `showLoadingPopup`, reports `sk_e_local_data_mig`, and starts `TransferService`. The loading popup stays up until the "019" event reaches `createObserve`. All of this sits in one anonymous-object chain inside view setup, so the steps cannot be reused or tested one at a time.

I want three small pieces: a click listener that runs the permission request, `MigrationPermissionCallback` for the grant result, and `MigrationConfirmCallback` for the submit. The two callbacks currently use an `app.dialog.SimpleDialog` with `setTitleText` and similar setters, a `listener.ClickListener` with `onClick`, and `getViewModel()`/`trackEvent`. None of these match what the fragment uses. I'll switch them to the lib_base `SimpleDialog` with its `setSimpleDialog*` setters, to `OnDialogClickListener.setOnSubmitClickListener`, and to `mViewModel.report`.

In the fragment, the icon gets a plain `setOnClickListener` with the new listener. I pass it a `Ref.LongRef`, probably as a mutable last-click timestamp, so the listener can keep the single-click guard it loses by leaving `singleClick`. I'll leave a short comment there so the wiring reads clearly. `OnPermissionCallback` is no longer needed in the fragment. `Permission` and `XXPermissions` stay imported, and whether anything else in the file still uses them needs a look. The callbacks write to `fragment.simpleDialog` and read `mViewModel` and `showLoadingPopup` from outside the fragment. I still need to check that those members are visible to classes in the same package.

A test should pin down the following. A partial grant shows no dialog. A full grant shows the notice with the same four strings, and skips `show()` if it is already showing. Confirming shows the loading popup, reports the event, and starts `TransferService` in that order. A quick double tap on the icon starts only one permission request. The `as EncryptionViewModel` cast in the confirm callback throws if the view model is of another type, so the test should use the real type.